The article screens, meaning the wrapper page and the single-article detail page, are not wired into our hand-written dependency graph. Opening an article fails: the fragments cannot get their injected collaborators, and their view models cannot be created. Both article fragments should receive everything they declare for injection, and both article view models should be available through the same view-model lookup the other screens use. This brings reading an article in line with the topics, bookmarks and text-to-speech screens that already work through the graph.

Right now `FragmentGraph` implements the injector interfaces for topics, bookmarks, discover and the others, but none for the article screens. `ArticleDetailFragment.inject` casts the component to `ArticleDetailFragment_GeneratedInjector` and calls `injectArticleDetailFragment`. Against the current graph that cast cannot succeed. The wrapper fragment probably does the same with its own injector. `ViewModelGraph` holds a map from fully qualified class name to a `Provider`, and it has no entry for either article view model, so the `by viewModels()` lookup in the fragments has nothing to build.

I'll follow the pattern the file already uses rather than adding a separate component or a factory per screen. `FragmentGraph` gets `ArticleWrapperFragment_GeneratedInjector` and `ArticleDetailFragment_GeneratedInjector` in its supertype list, next to a "// article" marker. Each inject method assigns the fields from `AppGraph`. For the detail fragment, the field types tell me the sources. `networkChecker` is a `FeatureGate`, so it comes from `app.featureGate`. `paywallRepository` is a `UserSession`, so it comes from `app.userSession`. `twitterMapper` is a `TweetParser`, so it comes from `app.tweetParser`. `adSlotBinder`, `subscriptionRepository` and `flavorConfig` map directly. These field names don't describe their types well, so I'll match by type, not by name. For the wrapper I'll use `app.externalLauncher` for `linkDispatcherNavigatable`, `app.tokenStore` for `userPrefManager`, `app.featureGate`, `app.flavorConfig`, and `app.ioDispatcher` for `dispatcher`. I still need to confirm the wrapper's `dispatcher` field really expects the IO dispatcher and not the main one.

For the view models I'll add two map entries. The detail one is simple: an `ArticleDetailExecutor` built from the main and IO dispatchers and `app.articleRepository`, plus the `SavedStateHandle`. That executor lives in `app.article4`, so the file needs an import for it. The wrapper's executor needs more. It takes a bookmarks wrapper and an article wrapper, both built through `WrapperModule`, and then the repositories, topic accessor and locker, ad loader, flavor and feature config, subscription repository and item-count listener. Each provider call builds fresh wrapper instances, which fits a per-view-model lifetime.

The map keys are plain strings, so a typo or a package mismatch in "com.jaltevio.article.ui.wrapper.ArticleWrapperViewModel" or the detail key would only fail at runtime. I'll copy them from the actual class names. Passing `handle` to both is what lets the view models read their arguments back after process death.

Outside this file, the article adapter now resolves collaborators through `injection.AppComponent` via `EntryPointAccessors`. That means `AppGraph` has to implement `AppComponent` and mark properties such as `flavorConfig`, `articleRepository`, `ioContext` and `mainContext` as overrides. The adapter's constructor also changes to take `AdSlotBinder`, `TweetParser`, `FeatureGate` and `UserSession`, which lines up with what I inject into the detail fragment.

A test should check three things. First, a `FragmentGraph` can be cast to both article injector interfaces. Second, after injection every `lateinit` field on both fragments is initialized. Third, `ViewModelGraph` returns a provider for both article class names and that each provider builds an instance with a saved-state handle.